Names in the sending-progress screen are misleading. The helper that collects the selected items for a category is named as if it returns sizes, but it returns item ids and hands the summed size back through an out-parameter. The per-category locals and fields use vague "Size"/"Size2" names. The shared out-parameter array is called "totalSize2" beside a "totalSize" field. Anyone reading the media-sending branches can easily confuse which value is an id list and which is a byte total. I want the names to match what each value holds, with no change in behaviour.

In the send routine of this fragment, each media branch (Apk, Picture, Music, Video) calls a private helper with a category and a one-element long array. The helper's doc comment says it returns an array of ids, follows the map's iteration order, and writes the total into totalSize[0]. Yet the helper is called getSizesByType. The array it returns lands in locals such as appSize or photoSize. Those locals are then passed to sender.syncCategory as the id list. The summed size comes back in totalSize2[0]. It is copied into the totalSize field and then into fields like appSize2 or musicSize2, one of which carries the comment 音乐文件总大小 (total size of music files). So "Size" names hold ids in one place and byte totals in another. A reader has to trace syncCategory's parameters to tell which is which.

The fix is purely naming. getSizesByType becomes getIdsByType, so the name agrees with its own doc comment. The returned arrays become appIds, photoIds, musicIds and videoIds. The out-parameter becomes categorySize, which makes clear that it holds this category's sum and is not a second copy of the running totalSize field. The per-category total fields become musicTotal, videoTotal, photoTotal and appTotal. That suffix separates them from the id arrays and from the field totalSize. I keep totalSize itself because it is already accurate and probably read elsewhere in the progress handling.

An alternative is to make the helper return a small holder with both ids and size and drop the out-parameter array. That would touch the helper's body and contract, and the doc comment already documents the out-parameter style. Renaming keeps the behaviour exactly as it is and keeps this a low-risk change. A structural change can follow separately if it is wanted.

The behaviour has to stay identical. The same categorySize array is reused across all four branches, just as totalSize2 was. Each branch overwrites index 0 before reading it, so nothing carries over between categories. The order of operations within each branch stays as it is: set currentType, reset currentSent, assign totalSize, store the per-category total, then call syncCategory. According to the doc comment, an empty selection still yields an empty array and a zero total. Text categories still pass no id list and take their totals from getCategoryValue, as the nearby comment notes.

Beyond the assignments in the send routine, the four renamed fields are probably read elsewhere in this class, for example when computing per-category progress or updating the UI as sent bytes arrive. Every such reference needs updating or the class will not compile. I need to search the whole file for musicSize2, videoSize2, photoSize2, appSize2 and getSizesByType. They are private, so no other class should reference them, but I will confirm that with a project-wide search. The comment above the music field can stay attached to musicTotal, where it now reads correctly.

Since nothing functional changes, a successful compile is the main check. If there are tests around sending, they should pin down that each media category still passes its selected ids and its summed byte total to syncCategory. They should also check that the per-category total equals the sum of the chosen files and that an empty selection produces an empty id array with total zero.